MyFragment refers to its layout and to its fallback avatar image by hard-coded numeric resource ids. These numbers are only valid for one particular build. Adding or reordering resources can make them point at the wrong layout or drawable, or at nothing, which breaks the screen or the avatar. The fragment should reference these resources symbolically.

Right now getLayoutId returns a raw integer, 2131493151. The avatar load passes another raw integer, 2131231079, cast to Object, as the fallback when getEmpImage is empty. Resource ids are assigned by the build tooling and aren't stable. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or Glide loads the wrong image or fails. The fix is to import the app's R class and use R.layout.fragment_my_new and R.drawable.image_avatar_fallback instead. I'm naming the drawable for its role. The layout name needs to match whichever layout backs RefreshDetailBinding, so I'll confirm that, since a mismatch would break binding inflation.

I keep the Object cast so the single load call still accepts either the int id or the URL string. If image_avatar_fallback doesn't exist yet, it has to be added among the other files. Any other raw ids in this class or similar fragments probably deserve the same treatment. A check should confirm that the inflated view matches RefreshDetailBinding, and that an empty getEmpImage shows the fallback drawable.